The view binding classes, CheckItemBinding among them, implement an unclear local interface `l3.a_2`. They look up child views through an equally unclear helper, `l3.b_2.a`. As a result, callers and tooling that expect the standard AndroidX view binding contract cannot use them through `getRoot()`. The bindings should conform to AndroidX ViewBinding so they can be used like any generated binding, and so the code is readable.

Today CheckItemBinding implements `a_2` and exposes its ConstraintLayout root through a method named `a()`. In `bind`, it resolves the title TextView and the CheckBox by calling `b_2.a(view, id)` with ids from ResourceIds2. The lookup is ordered: the CheckBox lookup happens only if the title is non-null, and a ConstraintLayout binding is returned only when both are found. The class has no inflate, so the view must already exist. The opaque names hide what each piece means. Nothing outside can treat these objects as standard bindings.

I am replacing the interface with androidx.viewbinding.ViewBinding and renaming `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. I am also swapping each `b_2.a` call for ViewBindings.findChildViewById. I am not wrapping the old types in an adapter, because that would keep the odd names alive. The null checks and lookup order stay as they are. The same migration applies across the sibling bindings, including CheckBoxItemBinding, DetailItemBinding, UserRowBinding, ItemReactionBinding and ItemImageInfoBinding. Any caller still invoking `a()` probably needs a look. A test should check that `bind` returns a binding whose `getRoot()` is the given view when both children exist, and that it does not succeed when either child is missing.